The four loader caches are named with meaningless Greek letters: AlphaProvider, BetaProvider, GammaProvider and DeltaProvider, along with their default classes and the AdLoaderCache and Providers accessors. Their doc comments already call them the helper, network, record and fallback caches, and LoaderRepository already offers getHelperProvider, getNetworkProvider, getRecordProvider and getFallbackProvider. Yet those methods still return the Greek-named types. Callers such as the cache tests have to hold a BetaProvider they got from getNetworkProvider. The types, default classes and accessors should be named for the role each cache plays (HelperProvider, NetworkProvider and so on), so the code reads the way the docs describe it. Behaviour must not change.

AdLoaderCache offers static accessors for four caches. getAlphaProvider, getBetaProvider, getGammaProvider and getDeltaProvider each delegate to the nested Providers class. Each of these wraps the lookup in the same timing block, which compares the elapsed milliseconds against 1734574085986L and may print. There are also createAlphaProvider, createBetaProvider and createDeltaProvider factories. Providers holds one static default instance of each type: DefaultAlphaProvider, DefaultBetaProvider, DefaultGammaProvider and DefaultDeltaProvider. The doc comments of the interfaces and Default classes already describe them as the helper cache (keyed by tracking id), the network cache (by key, with optional health inspection), the record cache (by type) and the fallback cache (by position type).

The problem is purely in the names. LoaderRepository already presents the meaningful names, but each of its methods returns a Greek-lettered type. So the mapping Alpha = helper, Beta = network, Gamma = record, Delta = fallback lives only in the reader's head. It is easy to get wrong, because the letters give no hint of order or purpose. I want the mapping to be the names themselves.

One option is a softer migration. I could add the new interfaces as subtypes or aliases and keep the old ones deprecated. I don't think it pays here. The types carry no behaviour of their own. Keeping two names for each cache would double the confusion I am trying to remove. And Providers would still have to pick one static type per field. So I will rename everything in place across the whole set. The interfaces become HelperProvider, NetworkProvider, RecordProvider and FallbackProvider. The Default classes follow the same pattern, and so do the Providers fields and getters (getHelper, getNetwork, getRecord, getFallback). The AdLoaderCache statics become getHelperProvider, createHelperProvider and the rest.

Everything other than the names must stay as it is. The timing wrapper and its threshold remain. The StringDecoder.decode("") prefixes passed to the tagged constructors remain. createNetworkProvider still passes true for healthInspection to the default class. The no-argument default constructors still leave health inspection off. Each Default class keeps calling AdCacheUtil.track(loaderSets) in both of its constructors. I will not touch the encoded strings at all.

Beyond this file, several other places have to follow. The four interface files and the four Default class files move to their new names. LoaderRepository must return the new types and call the renamed AdLoaderCache accessors. AdLoaderCacheTest declares a BetaProvider local, which has to become NetworkProvider. Any other caller of the old get*/create* statics or of Providers.getAlpha and its siblings needs updating too, and I still need to check the rest of the project for those. I should also check for anything that refers to these classes by string. Reflection, keep rules or logging keyed on class names would still compile after the rename but would quietly break, so that probably deserves a search.

For tests, the existing network-cache test is the main guard. It fills the cache through network.addLoader("7", …), then fetches through LoaderRepository.getNetworkProvider. It expects the order b, c, a from fetchLoaders("7", true), and b from selectLoader. That should pass unchanged apart from the declared type. I would also pin down two more things. First, that each LoaderRepository accessor returns the very same instance as the matching Providers field. Second, that createNetworkProvider still yields a provider whose polls skip unhealthy loaders. Together these show that the rename left wiring and behaviour intact.